The comment-related code in PostContentAdapter and its inner comments adapter names every comment variable and parameter with the single letter `c`. This shows up in the bind method, the click and long-press handlers, the praise handler, and the methods that open the commenter's personal or expert page. With that many handlers receiving one comment object, `c` makes the code slow to read and easy to misread during review. Rename it to a descriptive name throughout. Behavior must not change: routing, listeners, visibility rules and the values passed to the listener all stay as they are.

Today the inner comments adapter's `bindItem` fetches `comments.get(position)` into a final local named `c` and uses it for everything. It loads the avatar, sets the nickname, and decides on `getUserType()` equal to "2" whether the avatar and name route to `openCommenterExpertPage`. That routing is skipped when "shield_expert_bottom" is set, in which case the listeners are nulled; otherwise the avatar and name go to `openCommentUser` and `openCommentUserName`. `c` also decides the delete entry and long-press layer type (0 or 1) by comparing against the viewer's user name or the "isadmin" pref. It sets praise state and colors, content, time, and the reply target nickname. The helper methods on both the outer and inner adapter take the same object as a parameter, also called `c`.

The issue is readability only. Inside lambdas like `(view)->{return onCommentAvatarLongClick(holder, c, position, view);}`, a one-letter name sits next to `v`, `view` and `holder`. It does not say what it holds, and in a long method it is easy to lose track of. I'll rename it to `comment` everywhere it means a `CommentsListBean.DataBean.CommentListBean`. That covers the local in `bindItem` and the parameters of `openCommenterExpertPage`, `openCommentUser`, `openCommentUserName`, `onPraiseComment`, the four long-press handlers, and the two delete handlers.

I considered a bigger cleanup while I'm here. The avatar and content long-press handlers are identical, the comment and reply variants differ only by the layer constant, and the praise selection check is evaluated twice. Merging those would shrink the code, but it mixes a behavior-sensitive refactor into what should be a pure rename. Keeping the change mechanical makes it trivially reviewable. Structural merging can come later on its own.

The edge case to watch is name collisions. `comment` must not shadow a field or another local in those scopes. In `bindItem` the lambdas capture the effectively-final local, so renaming it keeps capture semantics. I should check that the outer adapter has no field called `comment` that one of the renamed parameters would now hide silently; the parameters would take precedence, which matches the current intent, but it is worth a look. Also `comments` (the list) stays distinct from `comment`, which reads naturally.

Nothing outside these methods needs to change. The parameters are private and local, so the listener interface (`onPraiseComment`, `onCommentLongPress`, `onDeleteComment`) and callers elsewhere are unaffected. The existing comments in `bindItem` describe behavior, not the variable, so they stay valid.

For verification, compiling is the main check, since a missed occurrence of `c` would fail to build. Beyond that, any test of this adapter should pin down three things that must not shift. First, a user-type "2" comment opens the expert page unless "shield_expert_bottom" is true. Second, the viewer's own comment or an admin gets layer type 0 while others get 1, anchored on `contentText`. Third, the praise listener receives the button's selected state from before toggling.